The core library has reorganised its utility classes and renamed several methods and constants, and the device check screen no longer builds against it. It still imports the session and permission helpers from their old packages and calls the old permission, toast and plugin-check methods. The screen needs to work against the current library with the same behaviour as before: scanning asks for camera access, then starts the scan once access is granted; a success toast appears after a device is added; plugin-based login picks its plugin as before. Until this is fixed, the app module cannot build.

This activity still uses the old core API. It imports UserSession from the util.common package and PermissionUtil from util.permission. It calls PermissionUtil.hasPermission, shows the success toast with ToastUtil.showToast, and asks UserSession whether a plugin is present with hasPlugin. The library has moved on, and other call sites are being updated at the same time. ContactDetailPresenter, InitActivity and ScanCaptureActivity now use the plural hasPermissions and requestPermissions. ContactDetailPresenter and ScanCaptureActivity use the PERMISSIONS_ prefixed arrays, and ContactDetailPresenter uses PermissionUtil from util.device and ToastUtil.show. ContactDetailPresenter also imports UserSession from util.misc. So the fix is to point this file at the same names. No shim or wrapper is needed to keep the old ones alive.

The permission handling needs care. Today scan() checks and requests PERMISSION_SCAN, but onRequestPermissionsResult checks PERMISSION_CAMERA. If those two arrays ever differed, the request and the result check would disagree. I'm moving both to PERMISSIONS_CAMERA, the camera array ScanCaptureActivity uses. The grant then gets verified against exactly what was requested, and startScan runs only when that array is held. The request code stays PermissionUtil.REQUEST_PERMISSION_CODE, as both places use it today. I still need to confirm that the reorganised PermissionUtil keeps that constant under this name. The other updated files use REQUEST_CODE_PERMISSION, REQUEST_CAMERA, REQUEST_PHONE and REQUEST_SMS, so it may have been renamed as well.

The rest is one-to-one renaming. showToast becomes show, with the same context and message string. In loginByPlugin, hasPlugin becomes isFeatureEnabled, with the same "ccim" and empty-string arguments, so the branch order stays exactly as it is. I'm assuming isFeatureEnabled means the same as hasPlugin did for these ids. That is worth checking in UserSession before relying on it, because a stricter meaning would change which branch login takes. setLogin on UserSession is unchanged here. I should still confirm it exists on the class in its new package, along with any other UserSession or ToastUtil calls elsewhere in this file.

The first check is simply that the module compiles. On top of that, a test or manual run should cover the camera flow. With the permission denied, tapping scan should trigger a request. Granting it should start the scan, and denying it should show the confirm dialog. Adding a device should show the success toast. Finally, the plugin lookup in loginByPlugin should take the same branch as before for a session with "ccim" enabled.